Two tests in DOCTest each build, by hand and line for line, the same fixture: a paragraph with fresh paragraph properties whose additional info holds a table containing one given row. The duplication makes the tests harder to read and means any change to how that fixture is set up has to be made twice. The fixture setup should be shared, so each test only states its own row and what it asserts about the parsed properties.

Two tests in DOCTest build a TableRow, each in its own way. One gives every cell TableCellProperties. The other adds twelve bare TableCell objects. Both then run the same five statements: create a Paragraph, give it a new ParagraphProperties, create a ParagraphInfo, add the row to its table's rows, and set that info as the additional info. After that each one makes a DocPropertyParser and a BinaryReader over its sprm bytes. Only the row differs, so the copy is pure boilerplate.

I'll pull those five statements into a private static helper that takes the TableRow and returns the Paragraph. It goes at class level next to the other helpers, with a one-line doc comment. Each test then gets its paragraph in one line. I'm deliberately not folding the parser or reader setup into it. One test wraps a raw byte array in a BinaryReader and goes straight to parseParagraphProperties, while the other reads through grpprl.array(), collects prls with getPrls and grpprl.capacity(), and works from those. Sharing those steps would mean parameterising over things that really differ.

The helper has to keep the exact order and objects the inline code used. The row must be the same instance the test later checks, because the parser writes cell data into it, so it stays caller-owned and is passed in rather than created inside the helper. Nothing outside this test class changes. The existing assertions keep pinning the behaviour, and they should pass unchanged as proof that the refactor is neutral.